When two reply notifications for comments on different videos arrive, tapping either one should open the video that reply is about. Each reply should also keep its own notification rather than being merged with or overwritten by the other. Readers need to land on the video they were answered on.

The background test already checks that one notification opens G_MainAty with a "notify" extra of 1. Nothing yet covers several comment replies. The sending side also needs a fix: it builds the payload by putting "comment_back" in front of a string that already starts with "comment_back", so the receiver gets the prefix twice. I'm correcting that so the text carries the marker once. On the receiving side, each notification's PendingIntent probably shares one request code or notification id. If so, a later reply replaces the earlier one or overwrites its "nid" extra, and I still need to check that.

The test sends two "comment_back" messages to the logged-in user, for nids 101 and 102. It then waits until three notifications exist: the earlier one plus one per reply. Next it reads the saved intent of every notification and collects the "nid" extras. The first notification has no nid, so the zero it yields is dropped. The rest must be exactly 101 and 102. That shows the replies don't collapse into one notification and don't end up with the same target video.